The member header binding (the avatar, star progress and points block on the home screen) no longer lines up with its layout. Its field names and order do not match the view ids: one field is called `root` rather than after its container, the included nudge is exposed under a generic name, and there is a `levelText` the layout lacks. Unlike the sibling bindings, it also cannot be inflated directly. Callers should see fields named after the layout's views, in layout order, and be able to call the usual `inflate(inflater, parent, attachToRoot)` on it.

Today `UserProfileBinding` exposes `root`, `avatar`, `includedBinding`, `progressBar`, `levelIcon`, `titleText`, `subtitleText`, `levelText` and `pointsText`. The constructor assigns them in that order and calls `setContainedBinding` on the included nudge binding right after its field is set. There is no static factory, so code that wants this header has to go through some other path. The `root` name is also confusing next to the `_root` parameter and the base class's own notion of a root view.

The cause is drift between the binding and the layout. The views are probably `clStar`, `nudge` and `tvSubtitle` by id. The layout also orders the text views differently: points first, then the subtitle, then the second subtitle, then the title. I'll rename the fields and put the constructor parameters in that order. This matters beyond naming. The implementing class passes views to this constructor by position, so the new order has to match exactly what it supplies, and I still need to check it. `setContainedBinding(nudge)` stays immediately after the field assignment so rebinds of the nudge still route through this binding.

For inflation I add a single static `inflate` that calls `ViewDataBinding.inflateInternal` with `obletor_home_member` and `DataBindingUtil.getDefaultComponent()`, casting the result. The sibling bindings also ship a deprecated `inflateWithComponent`. I'm leaving that out because nothing needs a custom component here, and adding a deprecated method that no one calls is noise. A null parent with `attachToRoot` false has to keep working, since that is the normal list and fragment case.

The risky part is the callers. `titleText` and `pointsText` keep their names but change position, so any caller that relied on which view sat behind them needs a look. References to `root`, `includedBinding` and `levelText` will stop compiling and must move to `clStar`, `nudge` and probably `tvSubtitle`. A test should inflate the binding with a null parent and check that each field resolves to the view with the matching id. It should also confirm that `nudge` is registered as a contained binding and that the cast in `inflate` succeeds.